When the server answers the linked-pages or event-driven-content requests with no pages (an empty messages list, or an actions list with a new Modified value but no entries), the player probably discards what it had stored. After a restart, touching the home page no longer opens its linked page and a pushed playlist no longer shows its event page. Stored pages should survive such empty answers.

The player fetches linked_pages.aspx and eventdrivencontent.aspx and probably overwrites its stored pages with whatever each answer holds. So an answer that carries no pages likely leaves nothing behind, and the next start has no linked or event pages to play. I want an answer without pages to leave the stored ones in place. The other choice would be to read an empty answer as "clear everything", but a bump in Modified with no entries looks more like a thin or transient reply than a real removal. Other places probably need the same care: when an alarm is played again it should keep its own two pages and not lose them to a reload.

The existing touch-actions test is where I pin this down. After the first run works, I write an empty messages list and an actions list with Modified="2", then launch the activity again. I wait until both endpoints have been asked again and "Home page" is shown, so the empty answers have really been handled. Then clicking "Home page" must still lead to "Linked page" and back to "Home page", and pushing playPlaylist "8" must still bring up "Event page".